Several API calls that build signature strings (Login, RegisterUser, RegisterGoogleUser, GoogleConnect, FbConnect) each repeat the same backslash-and-quote escaping inline, and FbConnect keeps its own private copy. This duplication should be folded into one shared routine so every call escapes quoted arguments identically and future fixes land in one place.

Login's createApiSignature writes the login and password inside double quotes and escapes each by first doubling backslashes, then prefixing double quotes with a backslash. That exact replace chain is copied into RegisterUser's two helpers, RegisterGoogleUser, GoogleConnect, and FbConnect's private escapeQuoted. The order matters: backslashes must be escaped first, or the backslashes added for quotes would be doubled again. Keeping five copies risks one drifting out of step.

I'll move the helper into StringUtil as a public static escapeQuoted and have every caller use it. I'm not switching to a JSON library, because the signature format and the handling of null values differ between callers and should stay as they are. The helper doesn't check for null, so callers keep their own guards. A test should check that a"b\c becomes a\"b\\c, that plain text is unchanged, and that Login with "ann", "pw" and rememberMe true produces login ["ann","pw",1].